The two-digit correction helper in ScannedTranscript names its parameters `seconds` and `time`. It is generic, though: it checks any two-character time field against an upper limit. The misleading names make callers and reviewers think it only handles seconds, so they should describe what the values actually are.

Today `fix` takes a string, an int and an utterance. If the string has exactly two characters, it passes each one through `fixChar` against the utterance. It returns null if either result is not a digit, and also null if the parsed value is at or above the int. The comment already says it returns the digits "when below the limit". Calling the string `seconds` and the bound `time` ties the helper to one field and hides the bound's role. The callers probably use it for other two-digit fields as well, which I should confirm. Renaming them to `field` and `limit` matches the comment and the real behaviour.

This is purely a rename inside the method. The signature types, the `>=` comparison and the null returns all stay the same, so no caller has to change. It fits the other small cleanups I'm making to parameter names elsewhere. No new test is needed beyond the existing behaviour, but a check that a value equal to the limit returns null would pin down the boundary.